The post evaluation state (like, hate, dizzy, none) is stored as a bare integer, and the literals 1, -1, 2 and 0 are repeated in the community recommend tab, the home page post screen and several list adapters. Each place carries its own comment explaining what the numbers mean, and nothing ties those copies together. A typo or a misremembered sign would silently show the wrong highlight or send the wrong request. I want one shared, named definition of these states that every screen uses, with behaviour and the values sent to the server left exactly as they are.

In this fragment, each of the like, hate and dizzy click handlers first checks login. It then compares item.evalutestatus against a literal: 1 for like, -1 for hate, 2 for dizzy. It calls viewModel.evaluatePost with 0 when that state is already active, and with the state's own number otherwise. After that it calls updateEvaluate with the same literal. updateEvaluate handles two cases. If the current status equals the tapped type, it decrements that type's count, sets the status to 0, notifies the adapter with the "evaluate" payload at position + headerLayoutCount, and returns. Otherwise it decrements the count for the old status, stores the new type, and increments the count for the new type. All of these branches are keyed on raw integers.

The problem is not wrong behaviour today but fragility. The same four numbers appear in HomePagePostFragment, RecommendAdapter, RvHomePagePostAdapter and CircleBlockAdapter. Their comments restate the mapping in slightly different words, and in CircleBlockAdapter and RvHomePagePostAdapter the payload-refresh path must mirror the full bind by hand. Nothing stops one copy from drifting, and reading `-1 ->` tells you nothing without the comment.

I'll put named constants for none, like, hate and dizzy on ListBean, next to the evalutestatus field they describe, and replace every literal with them. I'm not moving to an enum. evalutestatus is an Int that probably comes straight from the server response and goes back through evaluatePost. An enum would force conversions at those boundaries and a decision about unknown values. The adapters already handle unknown values with an else branch that highlights nothing. Plain Int constants keep the field type, the wire values and those else branches untouched. The constant values have to be exactly 0, 1, -1 and 2, or the server and existing data will disagree.

The ordering matters and must not change. evaluatePost has to read the status before updateEvaluate overwrites it, and the comments here and in HomePagePostFragment say so. I'm only renaming arguments, so the call order, the payload string and the position arithmetic all stay the same. In updateEvaluate, a current status outside the known values still matches no branch, so nothing is decremented. That keeps today's behaviour, and I'm not widening this work to change it.

Besides this fragment, the click handlers in HomePagePostFragment and the status `when` blocks in the three adapters get the same treatment, including both copies in CircleBlockAdapter and RvHomePagePostAdapter. I still need to search the project for evalutestatus and for evaluatePost to catch other comparisons, such as the view model, any detail screen, or code that reads the status from responses. If I miss a literal, it won't break anything, but it undermines the point of the change. Some of the explanatory comments can probably be shortened once the names speak for themselves.

A test should pin the constant values to 0, 1, -1 and 2, so nobody renumbers them. It should also check the updateEvaluate rules. Tapping the active state clears the status to none and decrements only that count. Switching from one state to another decrements the old count and increments the new one. Tapping from none increments only the tapped count. For the click paths, evaluatePost should receive none when the tapped state is already active, and the tapped state otherwise. Finally, each adapter should highlight exactly one icon for like, hate and dizzy, and none for the none status or an unknown value.